When a user taps one of the review category tabs (the DYNAMIC_CATEGORY list), the click report for model_main_page needs to include that category's page code. The category data has nowhere to hold that code today. The categories also need to be passable between screens so the code reaches wherever the click is reported.

EvaluationListBean currently holds a list of DataBean entries. Each entry carries only a name and the num that selects its list. The server response probably already includes a page code per category, or soon will. The bean has no field for it, so it is dropped during parsing and the tab-click tracking cannot report it. Neither class is Serializable. That makes it awkward to put the category list into an Intent or Bundle, for example when handing it to a fragment that owns the tabs. I'm adding a String code field to DataBean with a plain getter and setter, matching the existing fields. I'm marking both the outer bean and the nested DataBean Serializable, because serializing the outer list needs every element to be serializable as well.

The code can be missing for older responses, so callers should handle null rather than assume it is present. I'm keeping it a String, not a number, because page codes are identifiers, not values to compute with. The tab-click handler and the place where the list is handed between components still need updating; those sit in other files. A test should check that a JSON entry with a code parses into getCode(). It should also check that the bean round-trips through serialization with name, num and code intact.